The configuration classes don't compile together, and their parameter names don't match. Nested configs are parsed from maps typed `Map<String, Any?>`, which is what JSON-derived maps carry, including null values. Several `Map`-based constructors and helpers still take `Map<String, Any>`, so parents cannot pass nested maps to them. The action bar's round buttons and other styles also use names like background/icon/backgroundSelected/iconSelected, while the rest of the configuration model uses the backgroundColor/foregroundColor family. Please make every map entry point accept nullable-valued maps and align the naming, without changing any default colours or visibility.

`ActionBarConfiguration` holds three `RoundButton`s: `flashButton`, `zoomButton` and `flipCameraButton`. Each has a default in the primary constructor and the same default again in a private helper in the companion. The helpers (`flashButtonFrom`, `zoomButtonFrom`, `flipCameraButtonFrom`) and the secondary constructor take a `Map<String, Any>`. Each helper checks `containsKey` for its own key. If the key is there, it casts the value to `Map<String, Any?>` and hands it to `RoundButton`. If not, it builds the default. The defaults use named arguments `background`, `icon`, `backgroundSelected` and `iconSelected`.

The real problem is the map type. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any?>` is not a `Map<String, Any>`. Any parent that reads a nested object as `Map<String, Any?>` cannot pass it to a constructor that wants non-null values. For example, `IconUserGuidanceConfiguration` hands `source["icon"] as Map<String, Any?>` to `IconStyle`, whose map constructor currently takes `Map<String, Any>`. The nullable form is also the honest one for data coming from JSON, where nulls are legal. So I'm widening the constructor and the three helpers here to `Map<String, Any?>`. I'm doing the same in `BackgroundStyle`, `IconStyle`, `FinderStyle`, `FinderCorneredStyle`, `FinderStrokedStyle`, `BarcodeUseCase`, `DocumentIntroImage` and `DocumentScannerCameraConfiguration`. I considered casting at each call site to the non-null type instead. That would be an unchecked lie that fails far from the cause, and it would scatter casts everywhere. Widening the parameter is one consistent rule across the model.

The renaming is the second half. `RoundButton`'s parameters become `backgroundColor`, `foregroundColor`, `activeBackgroundColor` and `activeForegroundColor`. That matches `TopBarConfiguration`'s `backgroundColor` and the move elsewhere toward `background`/`foreground` on `ButtonConfiguration` and `color` on `ForegroundStyle`, `IconStyle` and `StyledText`. Because every call here uses named arguments, the rename is mechanical. Every construction site must move in step with `RoundButton`'s own declaration, and probably its map keys and JSON serialisation too; I still need to check those. I'm keeping the values identical. Flash uses `?sbColorSurfaceHigh` and `?sbColorOnPrimary`, and its active state uses `?sbColorWarning` and `#1C1B1F`. Zoom and flip-camera keep the surface/on-primary pair for both states.

On edge cases: an empty map should still equal the primary-constructor defaults, as the doc comment promises. Unknown keys stay ignored because each helper reads only its own key. A key that is present but holds something other than a map still fails at the cast, as before. I'm not changing that parsing behaviour in this step. The only change is that the map's declared type admits nulls.

Other things have to change too. `RoundButton` itself needs the new parameter names. Any code that reads `flashButton.background`, `icon` or the selected variants, probably the camera screen's button rendering, must switch to the new property names. Java callers of these map constructors should be unaffected at the type level, but Kotlin callers passing `Map<String, Any>` keep compiling because of covariance. It's worth grepping for positional uses of `RoundButton`, since a reorder would silently swap colours.

Tests should pin a few things. An empty map produces an `ActionBarConfiguration` equal to the default, including the flash button's warning-coloured active background. A map containing only `flashButton` overrides that button and leaves the other two at their defaults. A nested map with a null value can be passed through without a type error at the boundary. And round-tripping through the `JSONObject` path keeps the same colours under the new names.